The code that splits the "forgot password" button text across two lines stores the one-line form of that text in a local named `wholeStringTest`. The name reads like a test leftover or a typo, and it does not say what the string holds: the button text with earlier line breaks turned back into spaces. Readers of this layout logic have to stop and work out its purpose. Please give the variable a clear, accurate name. Behaviour must stay exactly the same: same split point, same HTML break, same result.

When `needLineBreak` is set, the current code takes the text of `forgotPasswordButton` and replaces each "\n" with a space. It stores that in `wholeStringTest`. It then scans every character, keeping the whitespace whose doubled distance from the middle, `Math.abs(idx * 2 - length)`, is smallest. It splits there, drops the whitespace, adds `newLineSign`, and sets the result through `Html.fromHtml`. The logic is fine. The only problem is the name. "Test" suggests a scratch value, and "wholeString" hides the key fact, which is that the string has been flattened to one line so the split always starts from that form.

I'm renaming it to `oneLineText`, which matches the comment above it about the one-line form. I'm not pulling the split into a helper method or rewriting the loop. Either would be more than a naming fix and would risk changing the tie-break rule, where a later whitespace wins through `<=`, or the fallback: with no whitespace, `bestIdxForSplitWhiteSpace` stays at the length and `Math.min(... + 1, length)` keeps every character. Every use has to change together: the length used for the initial delta and best index, the loop bound, `charAt`, the delta calculation, both `substring` calls, and the `Math.min` bound. Missing one would not compile, so the compiler catches partial edits. The variable is local, so nothing outside this block needs to change.

A test should pin down that the output is unchanged. "Forgot your password" should still split as "Forgot your" / "password". Text that already contains a line break should split the same way as its spaced form. Text with no whitespace should stay whole with the break added at the end.